The Car bean lets callers read its rent types, drive-risk info and pre-authorisation end time, but it offers no way to set them. The booking and order screens being built need to fill or update these on a Car. Add writers for these three values.

Car is a Serializable bean. It already has getters for fixedPriceTypes, driveRiskInfo and preAuthorEndTime. These fields have no setters, so code outside the class cannot fill them in or change them. The new order flow works with rent types (OrderOperateRequest carries an orderFixedPriceType that refers to FixedPriceTypes) and with a flag for buying drive-risk insurance. Code that builds a Car or adjusts it probably needs to write these values, not only read them.

I will add plain setters next to each getter, using the field types that already exist: ArrayList<FixedPriceTypes>, CarDriveRiskInfo and String. The field names stay the same. That way, serialization and any JSON mapping that matches on those names should keep working; this is worth checking. I won't add copying or null checks. That matches the other accessors in the bean. A simple round-trip test is enough: set each value, then confirm the matching getter returns it.